When the app starts on a document with a control-surface script, the script's cursor track does not begin on the track the start-up selected in the document view. Scripts should see that track from the start, so observers such as "can select next" report the right state immediately.

Today GuiSelection keeps its own state: an ObservableValue for the cursor item and a separate pending `selected` field. Nothing ties that state to the selection the document view holds. So when Main.start selects a track in the view, the script's cursor track still begins wherever its private value starts, probably empty, until something commits. I could copy the view's choice into cursorItem at start-up, but then there would be two selections that can drift apart. Instead I will make GuiSelection extend Selection over host.getChannels() and let the view's selection part hold it. Its committed item is then the cursor item: getCurrentItem reads getCommitted, select forwards to the node overload, and commitSelection calls commit. Callers of getCursorItemValue still need a look, since that method goes away.

The test runs Main.start on examples/document.json with a small script that creates a cursor track and prints its can-select-next value. It captures System.out and restores it in a finally block. It keeps only the lines starting with "can" and expects exactly one, "can select next true". That pins down both things: the starting cursor is already the view's track, and there is no earlier false report before it settles. This probably depends on the selected track in that example not being the last one.